The trace image upload API in TraceImgUpload declares `uploadTraceImgs` as returning `g_2<String>` from `o`, a type whose meaning is unclear. It should return a standard RxJava `Observable<String>` so callers and Retrofit handle it like the other upload services.

Right now `TraceImgUpload.Api.uploadTraceImgs` is a multipart POST to "/api/Truck/Log/uploadTraceImgs". It sends "req" as its own part and the map entries as further parts. The annotations are already the readable Retrofit ones; only the return type is the odd `o.g_2`. Every other service interface being cleaned up at the same time, including the image, sign-photo, trace and account APIs, moves to `rx.Observable`. Leaving this one on `g_2` would keep one interface on a type nobody can reason about. Callers would also have to treat it differently.

I change only the import and the return type, to `Observable<String>`. The endpoint, the part names and the parameter types stay as they are. I could wrap or alias `g_2`, but that just hides the unclear type. Callers that subscribe to the result probably need a look to confirm they compile against `Observable`. Whether the Retrofit instance has an RxJava call adapter that produces `rx.Observable` also still needs checking. A test should pin down that the method returns an `Observable` and still posts multipart to the same path with the "req" part.